The welcome screen where the user picks an assistant has some needless clutter. Each of the four image click handlers declares a throwaway local just to cast the clicked view before handing it to the scale animation helper. The helper also writes its scale and pivot values as double literals cast to float. None of this changes behaviour, but it makes the repeated handlers noisier than needed and the animation parameters harder to read at a glance. The selection behaviour, the assistant texts and the pulsing animation should stay exactly as they are, written more directly.

Right now each of the four onClick handlers in WelcomeActivity casts v to ImageView, stores it in a local named image, and passes that local to startScaleAnimation. The local is not used again before the handler sets selected_image, updates assistant_text and clears the other images' animations. So I can pass the cast straight into the call. In startScaleAnimation, the ScaleAnimation is built with (float)1.5 and (float)0.5 for the target scales and the RELATIVE_TO_SELF pivots. Float literals 1.5f and 0.5f give the same values, since both numbers are exact in binary floating point. The duration of 1500 and the infinite repeat stay as they are.

I could go further and fold the four nearly identical listeners into one shared listener keyed on the view, since each one differs only in the selected_image string, the text and which other images' animations it clears. That is a bigger restructuring and makes it easier to get a text or key wrong. This tidy-up is meant to be purely cosmetic, so I keep the four handlers and only inline the cast. The cast itself stays unchecked, as before. It relies on these listeners being attached only to ImageViews, which holds as long as image1 through image4 really are ImageView instances. That is worth a quick look where they are looked up, but nothing about it changes here.

There is nothing else to update for this file, because startScaleAnimation keeps its signature and callers. A test, or a manual check, should confirm that tapping each image still starts the pulsing 1.5x scale around the centre, sets the matching selected_image value and text, and clears the other three images' animations.